Several secondary screens have no title bar and no back button, including the per-group contacts list, the user detail and class list screens, change password, switch user, join class, upload avatar, bind phone and record publish. Each should show a proper title and a way back, matching the rest of the app.

AddressListActivity currently extends BaseActivity, which only supplies the content view from getContentView(). It never draws a title bar, so the screen has no header and no on-screen back control. The other screens have the same gap. TitleActivity already exists in the ui.base package, offers an onInitTitle() hook along with setTitleText, setTitleID and setBackBtn, and I mean to move these screens onto it. I am not going to hand-build a toolbar in each layout. That would repeat work the base class already does.

The contacts list shows one organisation or group, so a fixed string resource does not fit. Instead I use String.valueOf(getTitle()), which is probably set by whoever opens the screen, and that is what RecordPublishActivity does too. String.valueOf turns a null title into "null", so it is worth checking that getTitle() is always set. BindingPhoneNumberActivity is the only screen whose back button is conditional, on hasBackBtn. A test should check that the title text appears and that the back button finishes the activity.